The main screen's drawer has no test coverage. Tapping a row should open its screen or dialog, and the title should match. Today, opening Invite leaves the previous title in place. Tests should drive the drawer the way a user does, so regressions like this get caught.

MainActivity's drawer is a RecyclerView, R.id.list. Each row's click target is R.id.layoutItem inside the item view. A test cannot click a row that has not been bound yet, so I need a shared helper in AppTestCase. It scrolls to the row, waits with waitFor until findViewHolderForAdapterPosition returns a holder, clicks layoutItem, and then idles the main looper so the fragment transaction or started intent settles before the test asserts. I prefer this to calling the adapter's listener directly. It goes through the same view path a user's tap does, and every test in MainActivityTest can reuse it.

Writing those tests shows that showInvite never sets txtAppbarList, so the title stays stale. I'll set it to "Invite" there. The tests should pin down row-to-screen mapping, the Profile-versus-Gift Card switch when profileUpdate is "1", the activities started from the later rows, the review dialog, and the title after each row is tapped.